When posting a new discussion topic fails (for example, the server is busy), tapping submit again does nothing. The user has to leave the screen and retype the topic. A failed post should be retryable, while quick double taps still must not send the same text twice.

In TopicInitiationActivity, isSubmit starts true. The submit path clears it once the request to send the topic goes out, so a second tap can't post the same text again. The onFailure callback only reports the error through ErrorBeanUtil.getErrorMessage and never sets the flag back. After one failed post, every later tap is ignored. I'll set isSubmit back to true in onFailure. There is also an onFinish hook, but it runs on success too. Resetting the flag there would let someone re-post text that already went through, so failure is the right place. The flag stays false while the request is in flight, which keeps the double-tap guard. I'll update the field's comment to describe this.

The test should make the server answer send_discuss_init with an error. It then submits once, waits for the error toast, and submits again. It should confirm that exactly two bodies reach the server.